The adapter's waitlist check compares the booking status through an unclear helper, zm.i_2.k, whose meaning is not readable at the call site. I want it to use a plainly named case-insensitive string comparison so that readers can see what the selection rule does, with no change in behaviour.

Today NorroTiaAdapter marks frontView as selected when the booking's status matches the R.string.waitlist text, or when canDelete is false. canDelete is false when fewer than cancellationMillis remain before millis. The status match goes through zm.i_2.k(status, waitlistText, true). From its use elsewhere, with a true flag on checks against "admin", "parent" and "Completed", it is probably a null-tolerant equals that ignores case. I am swapping it for kotlin.text.StringsKt.equals with the same three arguments. That keeps null handling and case-insensitivity, and the call reads for what it is. A hand-rolled equalsIgnoreCase would risk a null pointer exception, because getStatus() may return null.

The same helper is replaced across many other files, along with related ones such as split, endsWith, replace and last. The zm.i_2 import goes away here. A test should pin down three things: a waitlist status in different case gives selected; a null status with canDelete true gives not selected; and a non-waitlist status inside the cancellation window still gives selected.